The daily list adapter still runs on the old data layer: wallpaper beans, month headers, progress records, the config, progress and unlock managers, and the old item and cover views. The daily-today screen and the item views are moving to the shared item, progress, unlock and flame stack, and the adapter must move with them. Otherwise the daily tab holds two models of the same picture, and its progress, unlock state and thumbnails can differ from other screens. The list should look and behave the same: headers, daily cards and picture rows, layouts by progress, locked-cover unlock, and long-press.

Today the adapter decides each row type from the item class. A `MonthHeader` gives type 4. A `DailyItem` gets its own type. Anything else is cast to `Wallpaper`, and its progress for the current user comes from `ProgressManager.getProgress`. An exact 0 selects layout 1, a value of at least 1 counts as finished, and anything in between counts as in progress. The span lookup gives headers and daily cards 2 spans and pictures 1. The bind path sets the month title, wires clicks, and adds a long-click listener when `AppUtil.isLongPressEnabled()` is true. `bindDayItem` reads unlock state from `UnlockManager`, binds a `DailyCoverView`, and picks the flame thumbnail from `ConfigManager`: the default image, or the picture's own image once progress reaches 1.

The trouble is that every one of these types belongs to the old layer, and the neighbouring code is moving off it. `DailyTodayFragment` now builds its `DailyItem` with `setSourceItemEntity`. `ThreeItemView` and its wallpaper subclass resolve paths through `FlameManager.getCompletedItem`. `OneItemView` already reads diamond unlock state through `StoryLoader`, as a `StoryProgress`. If the adapter keeps casting to `Wallpaper` and calling `getWallpaper()`, it no longer fits the item the fragment builds. Its unlock and progress reads would also go to different stores than the rest of the daily feature.

So I move the adapter onto the same stack and change nothing else. Rows are cast to `SourceItemEntity`. Headers are recognised as `MonthInfo`. Progress comes from `PaintProgressCache.loadPaintState`, which returns a `PaintState`, and I read its `progress` field. The long-press gate becomes `FeatureFlags.isLongClickEnabled()`. The thumbnail uses `FlameManager.getDefaultItem()` and `getCompletedItem(id)`, both returning `WallpaperItem`. The holder fields become `OneItemView`, `TwoItemView`, `ThreeItemView` and `CoverContentView`. I could wrap the old managers behind adapters, but that keeps two sources of truth, which is what this work is meant to remove.

The unlock calls need the most care. `UnlockManager2.isUnlocked` takes a second argument, and I pass 1. Its meaning is unclear from here, so I still need to check that 1 is the value for a daily picture and that other callers use it the same way. `unlock` takes a leading argument, which I pass as null, and a source string, which I set to "daily". I need to confirm that the null first argument is accepted and does not skip the work. The cover listener must still re-check the unlock state when tapped, not rely on the value read at bind time. Otherwise every tap would unlock and play the animation again, and no tap would open the item. The thumbnail lookup has to return non-null in both branches, because `getBigPath` is called on the result directly. The daily card still reads its progress from `ImageLoader.getProgress`, which I leave alone.

Beyond this file, the layouts inflated for these holders probably still name the old view classes, and they must be updated or the casts will fail at runtime. The `DailyItem` and `MonthInfo` accessors this file uses, `getSourceItemEntity` and `getMonthStr`, should be confirmed to exist. I also need to check that whatever fills the adapter's list now produces `SourceItemEntity` and `MonthInfo` rather than the old beans. Any non-header, non-daily element is cast to `SourceItemEntity`, so a leftover `Wallpaper` in the list would throw.

A test should pin the row types: a month header gives type 4 with span 2, a daily card takes span 2, and a picture takes span 1. A picture with no saved paint state uses layout 1, and one at progress 1 or more counts as finished. On a locked daily card, the first cover tap should record an unlock with the "daily" source and hide the gift, and a second tap should open the item. The flame thumbnail should come from the default item below full progress and from the completed item at or above it. With the long-click flag off, no long-click listener should be installed on a fresh holder.